Merge field inline styles still construct their merge info using the old field names for the identifier and display label. MMInfo's fields have been renamed to `id` and `display_name`, so these call sites no longer match the model and must be brought in line.

ZWMergeFieldInlineStyle builds a default `mminfo` from its `mm_fld` value. It passes that value as both `mm_fld` and `text` to MMInfo, with type "text". The companion's `getNextRecord` does the same thing for the "NEXT" field and its "Next Record" label. MMInfo now names these parameters `id` and `display_name`, so these named-argument calls must change or the class will not compile. The mapping itself stays the same: the field key goes to `id` and the human label goes to `display_name`. Only the parameter names change.

I keep the named arguments rather than switching to positional ones. MMInfo's parameter order may differ, and names make the intent clear. The MMInfoSerializer and any serialized JSON keys probably need a look, because stored documents may still carry `mm_fld`/`text`. Other MMInfo construction sites elsewhere also need updating. A test should check that the default `mminfo` has `id` and `display_name` equal to `mm_fld`, and that the next-record style still uses "NEXT" / "Next Record" with ftype "nextrecord".